The book store category list misbehaves when the list view has a header row. Tapping a book opens the details for the wrong book, one position off, and tapping the header itself can pick a book too. Infinite scrolling also miscounts rows, so the next page can fail to load or load at the wrong time. A failed next-page request leaves paging stuck so that page is never retried, and reloading a category keeps the old page number. Taps, paging, retry after errors and reloads should all behave correctly when a header is present.

Right now onItemClick indexes bookLists directly with the adapter position. The onScroll check compares totalItemCount / perPage against page and totalItemCount against bookCnt. Both treat ListView positions and counts as if they were data indices. Once bookList has header views, position 0 is the header, so every tap is shifted by the header count. totalItemCount also includes the header, which skews the page-boundary division and the "more data" test. My fix is to subtract bookList.getHeaderViewsCount() in those places. In the click handler I guard index >= 0 so a tap on the header does nothing. I could instead use parent.getItemAtPosition, which already accounts for headers. But the code works on bookLists and the Constants.LOADING check throughout, so an explicit offset keeps it consistent and also works for the scroll math.

The other problem is page state. onScroll increments page before loadNextPage() because the worker thread reads it. If that load fails, with BOOK_LIST_CONNECTION_ERROR_NEXT_PAGE or BOOK_LIST_GENERAL_ERROR_NEXT_PAGE, page stays one ahead. The item count no longer divides to match it, so scrolling never triggers another attempt. Decrementing page in those two handler branches makes the next scroll retry the same page. Likewise, where the list is reloaded, next to bookCnt = Env.getCategoryCnt(...) and setLoading(), page has to go back to 1. Otherwise a reload after paging compares the new first page against a stale page number.

A test should attach a header and check that tapping the first book row picks bookLists.get(0) and that tapping the header starts no activity. It should also check that scrolling near the end of a full first page loads page 2 exactly once. After a next-page error, a further scroll should retry that page. After a reload, paging should start from the first page again.